In BaseActivity several names do not describe what they hold. The field for the custom loading spinner is called `dialog`, even though the class also holds a `progressDialog`, so it is easy to confuse the two. The text argument of `showProgressDialog` is called `item` when it is the message shown. The login-result boolean in `onActivityResult` is called `bundle`, which suggests a Bundle rather than a success flag. Please rename these so the code reads clearly to anyone subclassing this activity. Behaviour must not change, and public method signatures must stay the same for callers.

BaseActivity holds two dialog fields. `progressDialog` backs `showProgressDialog`. The other field is named just `dialog` and backs `showLoadingDialog` and `dismissLoadingDialog`. It is created lazily with `R.style.DialogStyle`, reused per activity, and set to null only after `dismiss()` succeeds. Inside those methods the bare name `dialog` could mean either field, though subclasses do not see it. So I want to rename it `loadingDialog` to match the methods that use it. The parameter `item` in `showProgressDialog` is passed straight to `setMessage`, so `message` is the honest name. In the `Login_RESULT_OK` branch, the local called `bundle` is really `getExtras().getBoolean(LOGIN_OK_TAG)`, a yes/no flag, so `loginOk` fits.

I am doing plain renames only. I am not merging the two dialog fields or reworking the loading-dialog logic. The lazy create, the `isShowing` guards, the try/catch around `show()` and `dismiss()`, and clearing the field only after a successful dismiss all keep their current behaviour. The known weak spot stays as it is: a 1001 result with null data or null extras would throw. A parameter rename does not affect callers, because Java binds arguments by position. `showProgressDialog` keeps the same types and order.

The one real risk is the field rename. `dialog` is private, so subclasses cannot reach it directly, and every use inside this class has to switch over: the null check and construction in `showLoadingDialog`, the `isShowing`/`show` calls, and the check, `dismiss`, and reset in `dismissLoadingDialog`. Any other use of `dialog` elsewhere in this file, outside the parts I am editing, still needs a look. A missed one would either fail to compile or quietly bind to some local. I should also check that no subclass declares its own `dialog` that would now stop looking like a shadow. That does not change behaviour, but it is worth a glance.

Tests should confirm nothing changed. Calling `showLoadingDialog` twice creates a single dialog. `dismissLoadingDialog` clears it so the next show builds a fresh one. `showProgressDialog` shows the given message text. A `Login_RESULT_OK` result with `LOGIN_OK_TAG` true calls `loginSuccess` on a non-null callback, and false does not.